The abstract base class for value grids has no common answers for several questions that callers ask of any grid. These are: setting a group level, whether the grid is standard, whether it is complete, whether it is a simple detail grid, and resolving references once the report has loaded. Callers should be able to ask any grid these things without knowing its concrete type. Grids that have nothing to customize should get sensible defaults.

ValueGridDefinition already declares abstract queries such as isGroupBased. It has nothing for group levels, standardness, completeness, simple-detail status or post-load reference resolution. Subclasses like DetailValueGridDefinition keep their own group levels in their group options. A caller working through the base type therefore has no shared entry point for these questions. I'll add concrete base methods with neutral defaults rather than abstract ones. That way every subclass doesn't have to implement behaviour it has no use for. setGroupLevel and resolveReferences are package-private no-ops. isStandard returns true, since there are no customizations by default. isSimpleDetail returns false, because only a detail grid can be one. isComplete delegates to isEnabled.

Subclasses that do keep group levels or references probably need to override these methods. That is most likely DetailValueGridDefinition and whichever loader calls resolveReferences, and I still need to check that. Tests should confirm the following defaults on a plain grid: isStandard is true, isSimpleDetail is false, and isComplete follows isEnabled. Calling setGroupLevel or resolveReferences on a plain grid should change nothing.